The buyer funds tests only check that a filter narrows results to matching rows. They never check what happens when the filter matches nothing. The credit test should also search for a seller name with no match, and the balance test a mark with no match. In both cases the previously shown rows must disappear, so a stale list left on screen would be caught.

Today the credit test loads the funds screen and waits until both "500000.00" and "200000.00" show. It checks that another buyer's "10000.00" is not shown and that the last selectXinYongEDuBeta call carried buyGroupCd "C200". The balance test types "002" into etAccountMark, clicks confirmButton and waits for JN-HD-002 and 35000.50 without JN-HD-001. Neither test looks at an empty result. A screen that ignored an empty response and kept its old rows would still pass.

I am extending each test in place and not writing new ones, because the screen is already loaded with known rows. That lets the test prove the old rows go away. The credit test then sets et_name to a seller name that should match nothing ("无此卖家"), clicks confirm, and waits until both amounts are gone. The balance test sets the mark to "ZZZ" and waits until JN-HD-002 vanishes. The fake backend probably filters on these params and returns nothing for them, but that still needs checking. The checks use waitFor, so an asynchronous refresh is tolerated.